The package model is called EffectItem2, a name that says nothing about what the class holds. Parsed type packs and stored packages should be represented by a clearly named package model, used the same way across parsing, storage and the manager. That way readers and callers stop guessing what the class means.

Today TypeParser walks the "types" array. For every entry that has a "type" field, it goes through the "packs" array and turns each pack object into an EffectItem2 through fromJson on the pack's JSON string. An empty "types" array gives back an empty list, not null. The model type is being renamed to EffectPackage everywhere. EffectStore now builds EffectPackage objects from "eft_pkg" rows. EffectManager's caches and loadByType move to EffectPackage too, and the field it reads per item is effects instead of effect. So this parser has to switch its import, its list element type and its fromJson call. If it doesn't, it won't compile once the old class is gone.

I'm keeping the local name effectItem2List so the parser edit stays purely a type swap. The walking logic, including skipping entries without "type", does not change. I still need to check that EffectPackage.fromJson has the same signature and throws the same exceptions. A test should pin down that a types document with packs yields one EffectPackage per pack, in order, and that an empty "types" array yields an empty list.